Voice mode's lifecycle handling is still built on the older in-house lifecycle and camera-controller types. The view model now runs on a Decompose ComponentContext and drives a GrokVoiceController. Its resume and pause callbacks need to follow, so the voice connection still resumes, rechecks permissions on return from settings, and stops when the screen pauses.

VoiceStateStepper implements the in-house LifecycleCallbacks interface. Which callback acts depends on variant. Variant 0, on resume, resumes the view model's voiceConnection and then calls refreshPermissions(false), so a permission granted in settings is picked up. Any other variant, on pause, stops the connection. The view model is moving to ComponentContext, and it now registers these steppers with lifecycle.subscribe instead of addObserver. The connection is now a GrokVoiceController, so the old imports and the resume() and stop() calls no longer fit.

I'll make the class implement Essenty's Lifecycle.Callbacks. It will reach the connection through getVoiceConnection(), calling onResume() and onStop() on it. I'm assuming the Essenty callback names line up with the override names already in the class, which I still need to check. The variant split and the order inside variant 0 stay the same: resume first, then refresh permissions. A test should subscribe both variants and confirm that resume triggers onResume followed by a permission refresh with false. It should also confirm that pause calls only onStop, and that neither variant acts on the other's event.